Across the activities and helpers there is leftover clutter. Some locals are assigned and never read, such as a `currentLoc` copy of the last known location in the map screen. Some casts are redundant, such as `(Context) this` passed to `ActionBarHelper.getActionBarIndex`. This noise produces compiler and lint warnings and hides real problems. The clutter should be gone, with no change in behaviour.

In Map26382, the block that fetches a location from `locationManager.getLastKnownLocation(providerName)` stores the result in `lastLocation`. It then copies that into a local `currentLoc` that nothing reads. A comment above that copy says the location can be null. The comment just above the assignment already covers the null case, so I can drop both the copy and its comment without losing anything. In `onCreate`, `ActionBarHelper.getActionBarIndex((Context) this)` casts an activity to `Context`. The activity already is a `Context`, so the cast is noise. I'll pass `this` directly and remove the `Context` import wherever it becomes unused.

The same pattern appears in the About, Custompage and Dashboard activities. It also appears in the interstitial helper and the image loader, which have dead locals, casts, or a doubled null check. I'll clean those alongside. Nothing here should alter runtime behaviour. I need to confirm that `getActionBarIndex` has no overload that the cast was selecting. A compile plus a quick smoke launch of each screen is the useful check.